A DEM in latitude and longitude can be imported and tied to a basin that uses a projected system such as UTM, but the terrain steps break down when it is. Elevations in a geographic file have no linear unit to read, so the import's elevation-unit handling is unreliable. Identify Streams also turns the threshold area into a cell count using the day-zero (geographic) grid instead of the basin's grid. The wanted outcome is that Process Sinks and Identify Streams on such a terrain give streams in the basin's system, with the threshold counted in that system's cells.

Today `computeStreams` builds its arguments with `getThresholdCells()`, which ignores the projection it is working for. It always takes `terrainFiles.get(0)`, the day-zero system, and its comment says so outright. That is fine when day zero is projected in the same units as the basin. For a geographic DEM, though, day zero's unit is degrees. `SpatialReferenceUtils.getLinearUnit` builds `METRE.multiply(factor)` from a factor that is probably NaN for a geographic system, so the area-to-cells division is meaningless. Even when it is not NaN, it measures the wrong grid, because the flow accumulation it thresholds is the one resampled into `projection`.

The fix is to pass `projection` through to `getThresholdCells(String projection)` and compute the unit and cell size from that system. The caller already has the projection in hand, so this is a small step. I prefer it to special-casing geographic day zero, because the right grid is always the one the accumulation raster lives in. The truncation to whole cells stays as documented.

Import has a related problem. `importTerrainFile` and `convertElevationUnits` read the elevation unit through `getLinearUnit` on both the day-zero projection and the terrain's own projection. For a geographic file that has no linear unit, so the comparison between the two units cannot be trusted. I'll add `getElevationUnit(wkt)` to `SpatialReferenceUtils`. It returns the linear unit when `getLinearUnits` is not NaN, and metres otherwise. Both call sites in the conversion path should use it. `getThresholdCells` should keep using `getLinearUnit`, since by then it is working in the basin's projected system. Whether any other place reads elevation units through `getLinearUnit` still needs a look. A geographic basin system would still hit the NaN path in the threshold, and I'm not addressing that here.

The test should go through the real menu flow. It writes a 10 by 10 valley DEM in EPSG:4326 at 0.0003 degrees, imports it as a metric terrain, and uses GIS > Coordinate System to pick that terrain and set the basin to UTM zone 15. It then runs Process Sinks and Identify Streams at 0.0045 km². It opens the streams raster at the basin's WKT path.

The test should pin that the smallest non-nodata stream value equals four of the warped cells' area, taking the cell area as dx squared divided by 1e6. By the test's own comment, 0.0045 km² is about 4.9 cells of roughly 30.3 m, which truncates to 4. Counting cells on the geographic grid would give a different or undefined count, so this assertion separates the fixed behaviour from the old one.